The messenger JSON adapters import their reader, writer, adapter, Moshi and Types classes from `json.adapters`, and their null and missing-field helpers from `jsonutil.JsonUtils` or `json.internal.Util`. These should come from the real Moshi library under `com.squareup.moshi`, with Moshi's own error helpers. Then the adapters build against Moshi directly and raise its standard exceptions for absent or null required fields.

Today ConversationsResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `json.adapters`. When the "conversations" key is present but its value is null, the adapter throws `JsonUtils.nullFieldException`. When the key is absent, it throws `JsonUtils.missingFieldException` after endObject. I want every adapter in this package to use the `com.squareup.moshi` classes and `com.squareup.moshi.internal.Util`. Mixing package sources is confusing, and one sibling already imports `json.internal.Util`. The fix is to switch the imports and map `nullFieldException` to `Util.unexpectedNull` and `missingFieldException` to `Util.missingProperty`, keeping the same name, json name and reader arguments. In ConversationPropertiesBodyJsonAdapter, `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I considered keeping a local shim named `JsonUtils` that forwards to Moshi. I am not doing that because it would add indirection for no benefit. Parsing logic stays the same. I still need to check the other adapters and the build dependency. Tests should pin down two cases for "conversations": a null value throws Moshi's unexpected-null exception, and a missing key throws its missing-property exception. Unknown keys should still be skipped.